The test helper that drives the player's car toward the next track point can get stuck: if the car hits a wall, or keeps circling the point without reaching it, it holds up and steers forever until the time limit runs out, and the test fails for no real reason. Driving should notice when it stops making progress and recover on its own, the way a player would back away.

Right now `drive` loops until `done` passes or the time is up. Each pass it takes the vector from `Camera.carRig` to the track coordinate at `Camera.vehicle.trackIndex`. It decides from the forward vector (m02, m22) and the cross product whether the point is roughly ahead, then presses UP alone or with RIGHT or LEFT. Nothing tracks whether the car is actually closing in. Against a wall, or in a turning circle too wide to hit the point, it just keeps pressing the same keys.

I'll remember the current target index and the nearest distance seen to it. Either a new index or getting more than 200 units closer than that best distance counts as progress and resets a timestamp. If five seconds go by without progress, I release UP, LEFT and RIGHT, hold DOWN with LEFT for 1.5 seconds through the existing `press`, and reset `last` so the next pass starts fresh tracking. The 200 margin keeps small jitter from counting as progress. Reversing with the wheels turned both pulls off a wall and changes the heading, so it breaks a circle too. I'll compute the distance once and reuse it in the `ahead` test. The doc comment should mention the backing-off. A good test pins a car against a wall and checks it still reaches the next point.